Calls to `BaseRecyclerView.Adapter` use named arguments that don't match its parameter names. This company story list is one of them. The call should use the adapter's current names: `layoutResId`, `bindingVariableId`, `displayTracking` and `onClick`. That lets it compile again, and its display logging and click handling should behave exactly as before.

This view holder builds its adapter with the named arguments `layoutId`, `variableId` (146), `visibleConsumeConsumer` and `clickConsumer`. Other callers of the same constructor pass differently named arguments, such as `layout`, `onDisplay`, `onClickRow` and `uiItemClicked`. The adapter now probably exposes one consistent set of names. The old names therefore no longer resolve here. I'm keeping named arguments and not switching to positional ones. That keeps the magic binding variable 146 and the two lambdas readable, and it avoids binding a lambda to the wrong slot.

The item-level `callBack` used elsewhere takes only the item. My click lambda takes `(data, position)`, so it belongs under `onClick` instead. I should confirm that in the adapter's signature. The lambda bodies stay untouched. Display is logged only when `data.company` is non-null, and clicks act only when `preparing != true`.

A test should pin three things:
- the display callback fires for stories that have a company;
- the click callback receives the right position;
- preparing stories are ignored.

The remaining callers need the same renaming.